Unwrapping a network response means wrapping the whole service call in a requireData(...) function call. That reads inside-out, especially when chained with .data or when the call spans many lines. The unwrap should read as a call on the response itself, consistently in every caller.

Right now this repository's loadConnectionDoveData and loadRulerData pass the result of service.doveList(...) and service.procList(...) into requireData(...) inside withXResult. The same pattern appears in use cases, view models and the push task. In Coach3UploadViewModel it forces an opening requireData( many lines above the matching ).data. I want the unwrap available as an extension on the response, so callers write service.doveList(...).requireData(). That keeps the argument lists untouched, which matters here because doveList's parameters are passed by position (area, season, page, keywords, order, sort, today).

Behaviour should stay identical. The extension has to return the non-null data or fail exactly as the free function does, so withXResult still turns failures into an error result. I'll convert every call site together, probably in the same pass that changes the withXFlow return shapes in MainSearchHistoryViewModel. A test should pin that requireData on a successful response returns its data, and that on a failed or empty response withXResult produces the same error as before.